The PIN sent by SMS at sign-up currently comes back to the app: the registration form gets it from sending the SMS and hands it to the verification screen in its intent, and that screen decides by itself whether the typed PIN matches. The server should be the one that checks the PIN it sent, for both sign-up and change-number, and the verification screen should never be handed the PIN.

Right now SendPinTask stores the int from Settings.sendPin(context, code, number) in authKeyResponse. It then puts that value as a string under Constants.NEXMO_AUTH_KEY in the intent for PriravexVerification. That screen compares the typed text with it, shows "Please try again with valid Pin!" on a mismatch, and only then calls verifyUser or updateNumber. Whether a PIN is right is decided on the device, with a value that reached the device. What I want is for the server to own that decision.

So the form stops keeping any return value: the authKeyResponse field goes and the task just calls Settings.sendPin(code, number). Settings needs the matching change, and the change-number dialog, which sends the PIN the same way, probably relies on the old signature too, so it needs a look. The form no longer puts the NEXMO_AUTH_KEY extra. The verification screen stops reading it and sends the typed PIN with its cloud calls. For updateNumber that means adding the device ID and the PIN to the map. A false NEXMO_AUTH_KEY in a failed response shows the valid-PIN toast; any other failure still shows " Error changing number". verifyUser needs the same treatment, and the cloud functions must check the PIN.

Tests should pin down three things. First, no extra on the verification intent holds the PIN. Second, a wrong PIN gets the toast only after the server answers, so the test waits for the progress dialog to close. Third, calling updateNumber directly past the app is refused for a wrong PIN, and also for the right PIN from a device that never verified the old number.